The adapter behind a subscription account's article list is named SubScribeAdapter2, which sits next to SubScribeAdapter and says nothing about what it does. Give it a name that describes its role as the article list for one subscription account, so readers stop confusing the two.

SubScribeAdapter2 is the list adapter for one subscription account's articles, with the account details in a header row that is always shown. Its "2" suffix hints at a newer copy of SubScribeAdapter rather than a different job. This class branches on the concrete type in a load-result path: when the adapter is this one, it sends message 69 with arg1 1 and the list, because the empty-state display for the follow page is left to the adapter itself. ControllerHandler relies on the same type check to force footer state 10 and hasMore false when the first page is empty. So I'm renaming the class to SubScribeNewsAdapter, a pure rename with no change in behavior.

Because these instanceof checks match by type, a missed reference would not compile, which is why the rename has to cover every user together. That means the import and instanceof here, ControllerHandler's import, check and comment, SubScribeHolder's field and constructor, and SubChildActivity's field and construction. The Chinese comment here still names SubScribeAdapter2 and probably needs updating too. Testing should confirm that an empty first page on the subscription screen still shows the empty state and stops paging.